ProgressTracker's collect override declares its continuation parameter as AbstractChildJob. That is narrower than the standard coroutine continuation type the rest of the coroutine plumbing is moving to. Callers holding an ordinary continuation cannot reach it. The signature should accept any standard Continuation, so the tracker fits the shared FlowState contract and compiles against the updated interfaces.

Today ProgressTracker.collect takes a FlowCollector, a Function2 and an AbstractChildJob. It forwards all three to stateFlow.collect. It then passes a CoroutineSingletons suspension marker back unchanged and turns any other result into Unit. The only problem is the third parameter's type. Neighbouring interfaces such as RequestSource, ComposeRunner and ValueTransformer are switching their continuation parameters to kotlin.coroutines.Continuation, so this override has to follow. It still needs checking whether FlowState itself changes and whether stateFlow.collect accepts a plain Continuation.

I could keep AbstractChildJob and cast at call sites, but that only spreads the narrow type around. Widening the parameter is the honest fix. I also make the imports point explicitly at kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The method body stays as it is. A test should confirm that the suspension marker still passes straight through, that any other delegate result becomes Unit.INSTANCE, and that a plain Continuation is accepted.